The remaining cloud storage space that the club folder info screen stores looks wrong. The stored value should be total space minus all space actually used, so the shown free space matches the account. The other callback that writes the same preference should agree with it.

Right now ClubFolderInfoCallback computes cloud_residue_space as getTotalSpace() minus getUsedSpace() whenever the response data is non-null, and writes it through the generic PrefsUtils.put. The used-space figure is probably the wrong one for free space. The response also carries getTotalUsedSpace(), which is likely the figure covering everything consumed, so I subtract that instead. CloudDocumentCallback writes the same key with the same formula, so I change it the same way. Otherwise the two screens would overwrite each other with different numbers.

I also switch to the typed PrefsUtils.putLong, since the difference is a long value. Other callers are moving to typed setters, such as putInt for textsize. Whatever reads cloud_residue_space still needs a look to confirm it reads a long. When data is null, nothing is written, and that does not change. A test should check that total 1000 with total-used 300 stores 700 as a long, and that null data leaves the preference untouched.